Importing purchase order or sales order CSV files fails when a row's last column is empty. A line such as "A,B,C,D," should import with an empty fifth value. Today it is treated as having only four fields and the read aborts partway, leaving only the rows stored so far. Rows with empty trailing fields should import normally. When a file has rows with too few fields, or the load otherwise fails, the screen should report the load as failed rather than breaking on the result check. Exported sheets often leave the last column blank, so this matters.

Both read_podata and the sales order reader split each non-empty line with line.split(",") and then read indices 0 to 4 for addPOData and addSOData. Java's split with no limit drops trailing empty strings, so "A,B,C,D," gives four elements. Index 4 then throws an index error, which is not an IOException. All PO rows are deleted before reading, so an interrupted read leaves a partial table. The cause is the split call, not the data. Passing a limit of -1 keeps trailing empties, so the fifth field comes through as an empty string and the row is stored. I prefer this to padding the array or checking its length by hand. It is the smallest change that matches the file's real column count. Lines with more than five fields still keep only fields 0 to 4. Lines that truly have fewer than five fields still throw. I will update the doc comment on read_podata to say this and to say the load is then reported as failed.

In both onPostExecute handlers the check s1.equals("ok") throws if s1 is null. That is probably what the background step hands back when a read fails, though I still need to look at how s1 is produced. Switching to "ok".equals(s1) means a null result falls through to the failure branch instead of throwing inside the try. I still need to confirm that the failure branch shows a sensible message.

Tests should pin down four cases. "A,B,C,D," stores five values with an empty last one. "A,B,C,D,E,F" still stores only A to E. A four-field line like "A,B,C,D" still fails, and the handler reports failure without throwing. A null result in onPostExecute takes the not-ok path.